Two bugs in ConfigSection. Renaming a section to the name it already has deletes it from its parent's sections. Writing a section that has subsections trims the wrong characters at the end, so the output gets corrupted instead of just losing the trailing blank line. Both should behave correctly.

In setName, the parent's sections are keyed by name, and the code removes whatever entry already holds the new name before assigning it. That is meant to drop a sibling with the same name. When the value equals _name, though, the entry removed is this section itself, so a no-op rename silently detaches it. I'll skip the removal when _name equals value. Renaming to a different name keeps its current behavior of dropping the clashing sibling. I should probably also check how the parent's map is re-keyed after a rename, since that lives elsewhere.

In the write path, after the subsections are written, the code removes the single character at length−2. That character sits inside the separator the last subsection appended. So one character of the separator is cut out and the final one is left behind, and the blank line is not cleanly removed. I'll instead drop exactly sep.length() characters from the end, which works whether sep is one or two characters. The guard on __internalSections.size() > 0 stays as it is.

Tests should cover three things:
- Renaming a section to its own name keeps it in its parent.
- Renaming onto a sibling's name still replaces that sibling.
- Writing a section with nested subsections ends cleanly with no leftover separator characters, for both single-character and multi-character separators.